The test comments across the suite still carry scenario codes: "J2, J4", "O1", "O6", "J34", and "(issue 9)" in the OrphanTest class comment. Those codes point to an outside tracking list that readers of the tests do not have, so they add noise and will go stale. I want every test comment to describe only the behaviour it checks, in plain words. The description text, test names and test bodies should stay as they are. The result should be tests that read clearly on their own, with no hidden cross-references.

In OrphanTest, each @Test line has a trailing comment that starts with a scenario code and then describes what the test checks. firstRunAsksTickedThenGuidePlaysOn is tagged "J2, J4". agreementLinkOpensAgreement is tagged "J3", lifePayRowOpensFeePage "O1", sanhuiyikeListsLessons "O2", repairRecordPageListsOrders "O8" and policyImageTapOpensSavedImage "O6". The class Javadoc ends with "(issue 9)". Sibling test classes such as StartTest, ShellTest, RepairTest and PatrolTest use the same pattern with J-numbers. The codes mean nothing inside the repository, and they can mislead readers once the list they came from changes.

The simplest fix is to remove the code prefix and its colon and leave the description sentence exactly as it is. That sentence already says what the test does, for example "a fee row opens its payment page" or "三会一课 lists the community's lesson videos (type 3) and nothing else." I considered two alternatives and rejected both. Renaming the test methods after the codes would make them less readable. Moving the codes into a separate mapping file would keep the dependency on the outside list, which is what I want to drop. Some parenthetical content must stay because it describes behaviour, such as "(type 3)" and "versionCode 100".

The edge cases are comments that carry several codes, like "J2, J4" and "J51, J64". For these I remove the whole prefix so that no stray comma or number is left. In the class Javadoc I remove only " (issue 9)" and keep the text about the start chain Oneactivity → Guidactivity and the orphan screens. The Chinese strings in the comments stay exactly as written. The same clean-up has to reach the other test classes, and probably some more not listed here. After the edit I plan to search the test tree for a J or O followed by digits and a colon to catch any comment I missed.

Only comments change here, so no test behaviour changes, and no new test is needed to pin anything down. The existing tests should still compile and pass with the same results, because no assertion, method name or test body is touched.